In the checkout screen, the code that picks the default pay method still casts every result of `payMethodAdapter.getItem(...)` to `PayMethod`, even though the adapter now returns that type directly. These casts are redundant noise. Remove them so the code reads cleanly and compiler warnings go away, with behaviour unchanged.

Where the default pay method is chosen from `lastCurrencyId`, there are three spots that assign `currentPayMethod` from `payMethodAdapter.getItem(...)`, each with an explicit `(PayMethod)` cast. One is the "1" branch. The other two are in the non-RMB branch: one picks index `Config.GOOGLE ? 1 : 2` on Chinese-language devices, and the other picks index 0. The adapter's `getItem` probably now returns `PayMethod` through its generic type, so the casts add nothing. I'm dropping them rather than reworking the selection logic. That includes leaving the order-dependent index choice, and the `setSelected` calls that mirror it, as they are, since behaviour must not change.

Before removing the casts I still need to check that `getItem` really returns `PayMethod` and not `Object`. If it returns `Object`, this won't compile. Nothing else in this file has to change. No new test is really needed; the existing checkout flow should behave the same, and a successful compile confirms the return type.